The field in BaseHomeGridFragment that holds the injected ConnectivityOverlay is named eventBus. The members injector feeds it from a provider named sessionProvider. Neither name matches what the object is. Anyone reading onPause and onResume, where the fragment attaches to and detaches from this object, would reasonably think an event bus is involved. Anyone reading the injector would think a session is. I want the field, and the provider plumbing that supplies it, named for the overlay it actually is. Behaviour must not change.

Right now BaseHomeGridFragment declares an injected ConnectivityOverlay field called eventBus. In onResume it calls attach(this) on it after super.onResume, and in onPause it calls detach(this) after super.onPause, each alongside the network manager. The members injector keeps a Provider<ConnectivityOverlay> named sessionProvider. It asserts that provider is non-null, stores it, and on injection assigns sessionProvider.get() to fragment.eventBus. The type is right everywhere and only the names are wrong. The likely cause is that the field started out holding something else and the type changed later without a rename. The result is that the lifecycle code reads as event-bus registration and the injector reads as session wiring.

The fix is a pure rename, done consistently in both files. In the fragment, the field becomes overlay, and the attach and detach calls use it. In the injector, the provider field, the constructor parameter, the static create parameter and the assert all become overlayProvider, and the assignment targets fragment.overlay. These two files have to change together, because the injector writes the field directly by name. A partial rename would break compilation rather than fail quietly. The ordering comment in onPause already talks about the overlay, and the one in onResume names no field, so both fit the new name without edits. I'm leaving networkManager and networkProvider alone, even though they hold a WebRtcChatManager. That mismatch is milder and belongs in a separate change.

Before I finish, I still need to search the rest of the project for eventBus on BaseHomeGridFragment or its subclasses, and for any caller of create that passes the argument by some convention, such as a component or module. Those probably only pass providers positionally, but I want to confirm. A test should inject a fragment with a mock ConnectivityOverlay and check that the mock lands in the overlay field. It should also check that onResume calls attach(this) on it and onPause calls detach(this).